The tile loops in GameAssets hard-code a count of 5 instead of following the size of the tiles array. If the number of tiles changes, these loops quietly skip sprites or run past the end of the array. Iteration should follow the array's actual size.

Today GameAssets creates five tile sprites, tiles[0] through tiles[4]. It then walks them twice with a literal bound of 5. The first walk is in setup, where each tile is attached to resources.scene and sized to 804 by 804. The second is in the method that returns early with "APP NOT LAUNCHED", where each non-null tile is hidden with a(false). The literal only happens to match the five assignments. If the array's declared length changes, the loops either leave tiles out or throw an index exception. The same literal-count pattern appears in SoundPlayer, FloatingObjects, FallingSprites and CatController, so I'm treating them all the same way.

I'm bounding both loops by tiles.length rather than adding a separate constant, because the array already knows its size and a constant could drift from it again. The null check in the hide loop stays as it is. It matters if the array is ever longer than the number of sprites actually created. Setup has no such check, so every slot still has to be filled before that loop runs. I should look at where tiles is declared to confirm it currently has length 5. A test should confirm that every tile is added and sized at setup and hidden afterward.